The ClassifyFragment page analytics call an unclearly named Umeng class, `f.a`/`f.b`, instead of the SDK's documented page-tracking API. Page start and end should go through `MobclickAgent`, like the other fragments, so tracking is readable and doesn't depend on unclear internals.

Right now `onResume` calls `f.a(ClassifyFragment.class.getName())` and `onPause` calls `f.b(...)`, with `f` imported from `com.umeng.analytics`. The names don't show that these mark page start and end. They probably also tie us to SDK internals that could shift. Other fragments such as NewZeroBuyFragment, FeedbackFragment and SearchResultFragment are being moved to `MobclickAgent.onPageStart`/`onPageEnd`. BrandFragment is switching to those too, plus `onResume`/`onPause` with a context, so ClassifyFragment should match.

I'll swap the import for `MobclickAgent` and map `a` to `onPageStart` and `b` to `onPageEnd`. The page name stays `ClassifyFragment.class.getName()`, so existing dashboards keep matching. I'm leaving the `i.b("classifyonresume", ...)` log call from the socialize utils alone, since it isn't analytics tracking. A quick check should confirm that each resume/pause pair still produces exactly one start and one end for this page name.